The EMF implementation classes for the PostgreSQL model objects, such as the sequence, tablespace and user datatype classes, identify their structural features by bare integers like 12 through 18 or 4 and 5. These appear in notifications and in the eGet, eSet, eUnset and eIsSet dispatch. The numbers depend on how many features each superclass contributes. If a feature is added or reordered in a supertype, the literals silently point at the wrong attribute. I want these classes to refer to features by the package's named feature IDs, so they stay correct when the model changes and are readable.

Today SequenceImpl identifies each of its own attributes by an integer literal: comment is 12, increment 13, start 14, minValue 15, maxValue 16, cache 17 and cycle 18. The setters pass these numbers to ENotificationImpl when they fire Notification.SET. The same numbers are the case labels in eGet, eSet, eUnset and eIsSet, and any ID that does not match falls through to the super call. The scheme works only while the numbering agrees with the EClass feature layout. The 12 presumably reflects the features inherited from EditableNameOwnerImpl, and I cannot see that anywhere in this class.

That is the real weakness. The literal 12 encodes knowledge about the supertype's feature count. If EditableNameOwner gains or loses an attribute, every subclass's numbers shift. Notifications would then report the wrong feature, and reflective access would read or write the wrong field, with no compile error. The same pattern is in TablespaceImpl (12, 13), UserDatatypeImpl (12–14), and in the UUIDOwnerImpl-derived ColumnPropertiesImpl and CheckConstraintPropertiesImpl, which start at 4.

EMF already has a convention for this: the package interface declares a constant for every feature, such as SEQUENCE__COMMENT, and generated code uses those constants. So I will replace each literal with the matching PostgreSQLPackage constant, for example SEQUENCE__INCREMENT and SEQUENCE__CYCLE. I considered computing IDs at runtime through eClass().getFeatureID or a static lookup. I am not doing that, because switch labels need compile-time constants and the package constants are exactly that. They are also what the rest of the EMF tooling expects.

I need to check that PostgreSQLPackage really declares all these constants and that their values equal the current literals. Otherwise this becomes a behaviour change rather than a rename. The constants probably belong in the package interface alongside the EClass definitions. Each one should be expressed relative to the supertype's feature count, such as EDITABLE_NAME_OWNER_FEATURE_COUNT plus an offset, so they track future changes. The constants also need to stay usable as switch labels, which means they must be compile-time constant expressions. Where they come from a package in another module, I will check that module's constants are compile-time constants too.

Edge cases are few. The default branches still delegate to the super methods, so inherited features keep working. The eIsSet logic is unchanged: the null-aware EDEFAULT comparisons, and the direct comparison for cycle. The eSet cases still cast through String, BigDecimal and Boolean exactly as before. What matters is that no two constants in one class collide, since a duplicate case label would fail to compile. That at least makes a mistake visible. The other impl classes need the same treatment in the same pass.

A test should pin down the mapping rather than the mechanics. For each class, it should use eClass().getEStructuralFeature by name and confirm that eGet with the resulting feature ID returns the value set through the typed setter. It should confirm that eSet and eUnset change the right field. It should attach an adapter and assert that the notification's getFeatureID, or getFeature, names the attribute that was set. Finally, it should check that each PostgreSQLPackage constant equals the ID of the correspondingly named feature in the EClass.